Expanding or bumping a view through the animation helpers produces the wrong target height. Content that wraps across several lines, such as long text, gets cut off or sized incorrectly. The helpers should measure the view's real wrapped height at the width it will actually occupy, so expanded content shows in full.

Right now `expand` and `bump` call `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, -1 and -2, not measure specs. Passed as specs they decode into a nonsense mode and size. So `getMeasuredHeight()` does not reflect how the view lays out at its real width. Multi-line content in particular ends up with the wrong `targetHeight`, and the animation stops short or overshoots.

I'll build proper specs instead. Width is `EXACTLY` the parent's current width, since the view fills its parent. Height is `UNSPECIFIED` with size 0, so the view reports its natural height. I'm choosing the parent's width rather than the view's own width because during `expand` the view may be collapsed or gone and have no valid width yet. This needs the parent to be a `View` that is already laid out. If its width is still 0, the measurement is off, which is worth a look. The parent's padding is also not subtracted.

A test should expand a view holding long wrapping text. It should check that the final height equals the height measured at the parent's width.